The Baidu ad loaders (interstitial, reward, splash, feed) use misleading or opaque parameter names. For example, init calls its first argument adpid even though it is passed to the SDK as the app ID, and the bidding callbacks use type/price. Several SDK callbacks use names like s, i or v. Rename these so the values' real meaning is clear, with no change in behavior.

In the interstitial loader, init(String adpid, String appid) passes its first argument to BDInit.getInstance().init(getActivity(), ...). Given that role it is probably the app ID rather than an ad-slot ID, and the second argument is unused here. The bidding overrides name their parameters type and price. biddingSuccess forwards price to interstitialAd.biddingSuccess as a string, so a reader cannot tell it is the second price, and "type" in biddingFail hides that it is probably the winning price. I'll rename to appId/appKey, winPrice/price/reason and ecpm/secondPrice. The super calls and the reason mapping (2 to "203", 1 to "100", otherwise "900") stay exactly as they are.

The same rename has to go into the reward, splash and feed-entry classes, so all overrides of the base bidding methods read the same way. While in those files I'll give the single-letter SDK callback parameters (onNativeFail, onNoAd, onAdFailed, render callbacks) descriptive names. Because only names change, existing behavior tests should pass untouched. A test worth keeping asserts that biddingSuccess forwards its second argument and that each biddingFail reason maps to the same code.